This modifier adapter does not build. Its imports point to an image loader package and a base modifier adapter that the project does not have. Its item-width calculation calls two helpers on `MarginLayoutParamsCompat`, named `a` and `b`, and what those names mean is unclear; they do not resolve to anything usable. Other screens across the app are being moved onto the project's current image loader and adapter types in the same way. I want this adapter to compile against the project's real classes and the documented AndroidX margin accessors. The way it sizes items, so that a fractional number of them fits a row and the list looks scrollable, must stay the same.

`AdditionsModifierAdapter` extends `BaseModifierAdapter`, which it imports from a bare `adapter` package. It also imports `ImageLoader` and `ImageUrl` from `imageloader`. The types the project actually has are `image.loader.ImageLoader2`, `image.loader.ImageRequest` and `ru.welnonix.ui.adapter.modifiers.OtherModifierBaseAdapter`. The body of the class refers to the short names throughout. I could rename every usage, but import aliases (`ImageLoader2 as ImageLoader`, `ImageRequest as ImageUrl`, `OtherModifierBaseAdapter as BaseModifierAdapter`) keep the class body and its supertype declaration untouched. This is the same approach the other screens use when they alias `ImageRequest` as `ImageUrlSource`. I still need to check that the members this adapter calls exist on the new types with matching signatures, because an alias only fixes the name.

In `setCustomWidth`, the available width is the screen width minus the parent's start and end padding. The start margin, multiplied by `inRowMaxOverSixItemCount.toInt()`, comes off that first. Then the end margin, multiplied by `ceil(inRowMaxOverSixItemCount)`, is subtracted. The result is divided by the fractional count and rounded to whole pixels. The calls `MarginLayoutParamsCompat.a` and `.b` sit exactly where a start margin and an end margin belong. I'll replace them with `getMarginStart` and `getMarginEnd` in those positions, so the formula stays as it is. Layout params that are not `MarginLayoutParams` still contribute 0, so the fallback branch is unchanged.

The real risk is mixing up start and end. The code would compile either way, but asymmetric margins would produce slightly different widths, because the two terms use different multipliers (`toInt()` and `ceil`). A test should give an item distinct start and end margins and a known parent width and padding. It should then assert the exact rounded width, and also check that plain `ViewGroup.LayoutParams` gets no margin deduction.